Other code calls ButtonDialogHelper by the names showDialog and show, but the helper only offers showButton, so those calls fail to build. Both names should work exactly like showButton, with the same arguments and the same true/false result, so callers need no edits.

Today ButtonDialogHelper exposes a single entry point, showButton(context, requestCode, userid, dialogButton). It returns true whenever the DialogButton is non-null and its status is neither empty nor "0", even if no dialog ends up shown, and false otherwise. Callers elsewhere in the project probably use showDialog or show instead. Related helpers are getting the same kind of alias, such as DeepLinkHandler.open, ErrorMessages.format and SvgaResourceManager.loadAssetSvga. I could rename showButton, but that would break its existing callers. Thin public methods that forward to showButton keep every name working and leave one implementation of the status check.

The documented contract therefore holds for all three names. The null button, the empty status and the "0" status stay with showButton's logic. I still need to check the call sites for the argument order they pass. A test should call showDialog and show with a null button, a "0" status and a non-empty status, and check that each returns the same value as showButton.